The status spinner adapter only accepts a mutable list, so a caller holding a read-only list of status models cannot build it without converting first. The adapter only displays the statuses, so it should accept any list and leave mutability to the caller.

Right now JJEStatusSpinnerAdapter declares its listStatus parameter as MutableList of JJEStatusModel and hands it straight to ArrayAdapter. That is stricter than ArrayAdapter's own constructor, which takes a plain List. The adapter only inflates a row per call and binds categoryTextView, so it has no evident reason to demand mutability. Widening the parameter to List is the smallest fix. Converting at each call site with toMutableList would add copies and would also break the caller's live reference to the list.

One edge case remains. ArrayAdapter's own add, remove and clear act on the list it was given. If some code calls those on this adapter with an immutable list such as listOf, it fails at runtime. I still need to check whether anything does. The report list fragment's configureStatusSpinner is changing its parameter type alongside this, and its call into the adapter still has to compile. A test should build the adapter from an immutable list and confirm that getCount and the rendered text match the input.